The toolbar view's fields (back-press area, left icon, title, right icon, progress bar, right text and the toolbar widget) are annotated for view binding without saying which layout view each one maps to. So binding cannot wire them up and the toolbar's parts are never available. Each field should be bound to its matching view in the toolbar layout.

ValtatixToolbarView declares seven fields with a bare @BindView. ButterKnife needs a view id on each binding to find the view in the inflated layout. Without one, binding cannot resolve the fields, and whatever uses backPressArea, mTitle, rightIcon and the others has nothing to work on. ValtatixTitleValueView has the same problem, and the new QueueInfoActivity already binds with explicit ids in the usual form. So I am fixing all of them the same way instead of switching this view to manual findViewById lookups. QueueGuideView uses manual lookups, but the annotated fields here already signal the binding approach.

The ids I am using are toolbar_back_button_area, toolbar_left_icon, toolbar_title, toolbar_right_icon, progress_bar_for_update, toolbar_right_text and toolbarwidget. I still need to check each one against the toolbar layout, because a wrong id would probably fail binding or attach the wrong view. A test should inflate the toolbar and assert that each field is non-null and has the expected type.